The quick settings fragments wrap the results of getMeasuredWidth() and getMeasuredHeight() in (int) casts, but those calls already return int. The casts are noise that linters and IDE inspections flag. They should go so the measuring helpers read plainly and compile without these warnings, with no change in behavior.

In QuickSettingsFragment, the private helpers getMeasuredWidth and getMeasuredHeight inflate R.layout.quick_settings_dialog and measure it with UNSPECIFIED specs. They then return the view's measured size through an explicit (int) cast. View.getMeasuredWidth and getMeasuredHeight already return int, so the cast does nothing. It only makes readers wonder whether a float or long conversion is hidden there, and it shows up as a redundant-cast warning. FontQuickSettingsFragment has the same pattern in its own helpers, so I'm cleaning both together, and probably other files with the same cast too.

The fix is just to return the call directly. I don't want to touch the inflation or the measure specs. Removing an identity cast cannot change the returned value, so no edge cases arise. A test, if one is wanted at all, would only confirm that the reported dialog dimensions are unchanged, and a clean build without the warning is enough confirmation.